On the New in Store screen, suppose a user saves a filter such as gender "men", then opens the filter sheet again, also picks "women", and closes the sheet with the close button instead of Save. The saved filter ends up changed anyway. Closing without saving should discard any edits made in the sheet and leave the previously saved filter exactly as it was. A filter that changes silently undermines the Save/close distinction and makes the product list unpredictable.

When NewInStoreFilterFragment sets up its views, it fills the adapter's chosenFilters with the entries of viewModel.chosenFilters. That copies the list, but not the filter objects inside it. So the adapter and the view model hold the same filter instances. When the user taps "women", the adapter probably appends to the items of a shared filter object. The saved selection is then mutated in place before Save or close decides anything. The close button has nothing to roll back because the original state is already gone.

The smallest fix is to seed the adapter with copies: viewModel.chosenFilters.map { it.copy() }. Edits then land on the sheet's own objects, and Save remains the only path that writes back. I could instead snapshot the state on open and restore it in the close listener. That spreads the fix over every dismissal route, including back and swipe, so I prefer isolating at the point where the state is shared. One thing still needs a look. If copy() is a data-class shallow copy and items is a mutable collection, the copies would still share items, and adding "women" would leak through. I need to check how the filter type stores items, and either copy that collection too or confirm that selection replaces it.

The test should sign in, open the activity, select "men" under Genders, and save. It should wait until the adapter shows only "5E040-WHT", then record NewInStoreManager's selected filters. Next it reopens the sheet, picks "women", and closes via close_button. Finally it asserts that exactly one filter was saved and that the manager's selection still equals the recorded one. Comparing item lists covers the shallow-copy risk.